When a preset's levels are loaded into the equalizer screen, the five band sliders move to their positions, but the screen then acts as if the user had dragged them. The title switches to the "Custom" label and the custom-band handling runs, so the chosen preset's name is lost and it may be overwritten. Programmatic slider updates should only update the display. The preset name should stay visible and nothing custom should be stored. Real user drags on any band should still switch to Custom as they do now.

The method that shows the current levels calls setProgress on sbBand1 through sbBand5, using getLevelProgressFromBand for each entry of listLevel. It then fills in the text labels from the levels divided by 100. Each band slider has an OnEqualizerSeekbarChangeListener. Its onProgressChanged sets tvSetEqualiez to R.string.eq_custom and calls getBand("Custom"), and then probably applies the level for that band. As the existing comment says, these listeners do not look at fromUser. So every programmatic setProgress goes through the full user-edit path. Showing a preset therefore relabels the screen as Custom and probably writes custom band values behind the user's back.

The obvious fix seems to be checking fromUser in the listeners. I am wary of that, because the listener type is a custom one and the sliders may be custom or vertical views. I have not confirmed that fromUser is reported reliably for them, and it still needs a look. A change there could silently break real user drags, which would be worse than the current bug. Removing and reattaching the five listeners around the update would work too. But the listeners are built inline in the init code, so I would have to hold references to them or duplicate them. Instead I will add a boolean field, isShowingBand. The display method sets it before the five setProgress calls and clears it afterwards. Each of the five onProgressChanged handlers returns immediately while it is set. This keeps the listeners as they are and scopes the suppression exactly to the display update.

The flag has to be cleared in a finally block. The surrounding code already wraps the update in a try, and an exception thrown from getLevelProgressFromBand or setProgress must not leave the flag stuck. A stuck flag would make the sliders dead to user input for the rest of the session. I only guard the five setProgress calls, not the text-label updates after them, since those do not fire the listeners. Everything here runs on the UI thread, so a plain field is enough and needs no synchronization. The early return at the top of the display method happens before the flag is touched, so it is unaffected. The listeners' onStartTrackingTouch and onStopTrackingTouch, if the base class implements them, are not affected by the guard. Only onProgressChanged needs it.

All five band listeners need the same guard. Missing one would leave a single band that still flips the screen to Custom during preset display. I should also check whether any other code path calls setProgress on these sliders and relies on the listener applying the level. If one exists, it should keep working, because only the display method sets the flag.

A test should show a preset's levels and then check three things. tvSetEqualiez keeps the preset name. getBand("Custom") is not invoked. The sliders end at the expected progress values. A second case should move a slider while the flag is clear and confirm the label switches to Custom. A third should make the update throw partway and confirm that a later change still reaches the listener.